Reply notifications are put into a notification group whose constant is named as if it existed only for tests. That name misleads anyone reading or changing the code. The constant should be named for what it actually does, which is grouping replies. The test should refer to it by that name.

In the messaging service, a notification with isReply false goes into GROUP_TAG. When isReply is true, the builder calls setGroup with GROUP_TAG_FOR_TEST. That is production behaviour, not a test hook, so the "_FOR_TEST" suffix is wrong. It suggests the constant could be deleted or ignored. I'm renaming the constant to REPLY_GROUP_TAG and keeping its value, "SianieTest", unchanged. Changing the string could affect how the system groups notifications that have already been posted. It would also be a behaviour change, which I don't want in a pure rename.

The constant is public, so every reference has to follow. PushTest asserts the reply notification's group against it, and that assertion gets updated to use the new name. Other usages in the project probably exist and still need a look. Once the rename is done, the test should still confirm that a reply lands in the reply group.